In ChoosePaymentPresenterImpl, the wallet-loading callback stores the parsed wallet in a one-letter variable, `w`, which makes the balance-formatting line hard to read at a glance. Give it a descriptive name so the code is clearer to maintain. Behaviour must not change.

In the presenter, the success callback for networkService.wallet(token) parses the response with ServerAnswer.GSON into a Wallet. It stores the result in a local called `w`, then formats currency and balance with Locale.US and "%s %.2f" for view.setWalletBalance. The neighbouring getCards call hands its data straight to Cards.list, so the wallet local is the only cryptic name in this method. Renaming it to `wallet` makes the format call read plainly, and it clashes with nothing in the lambda's scope.

This is a pure rename inside one lambda. The parsing, the format string, the locale and the error path through view::onError all stay exactly as they are. I see no reason to extract a helper or otherwise restructure the code for a readability fix this small. Nothing outside the lambda refers to the local, so no other code has to change. An existing test of the displayed balance string should still pass unchanged.